On stage 1-1 the ladder does not behave as players expect. Climbing up should end with the player stepping off the top onto the ledge, and pressing down on the ledge should grab the ladder and climb back down to the floor. Switches should also trigger only when the unit actually touches them.

checkLinkPair finds the ladder by its type (36) and this unit's routeId. It calls leaveLadder when the unit is knocked down or no longer overlaps the ladder, and that overlap test is overlapsWith. The switch loop also uses overlapsWith to decide which togglers count as touched before it calls checkTrigger. overlapsWith probably tests a broader or different box than the unit's own body. If so, the unit still counts as touching the ladder after it has climbed past the top, so it never steps off cleanly onto the ledge. It may also count as touching a switch it only grazes. I'll switch both calls to overlapsBody so that touching means body contact. I'd rather not change ladder geometry or add a special top-of-ladder rule, because the real issue is which box defines contact. overlapsBody still needs a look to confirm that it compares body rectangles.

A test should start at the foot of 1-1's ladder at tile 35, y 287, and hold UP. The player should reach mode 6, then have routeId 0 at the top, then mode 1 standing at y 191, held at x 568 on the ladder's centre line. Pressing DOWN should grab the ladder again (mode 6) and step off at its foot in mode 1 at y 287.